MatchRecommendFragment looks up its layout, its views and its list footer through raw integer resource IDs. Those numbers only work while the generated R table stays exactly as it is, so adding or renaming any resource can silently point the fragment at the wrong view or layout. Resources should be referenced symbolically, as other screens in the app are being switched to.

Right now getLayoutId returns a bare integer, initViews finds the empty-state TextView, the empty-state RelativeLayout and the ListView by literal IDs, and the footer is inflated from another literal layout ID. Nothing ties these numbers to actual resources. Once aapt assigns IDs differently, findView can return a different view or null, and the casts to TextView, RelativeLayout or ListView can fail at runtime. I am mapping each number to its symbolic name and importing com.velsaren.qandroid.R: the layout becomes R.layout.match_recommend_frag, the views R.id.noDataView, R.id.noDataRl and R.id.listView, and the footer R.layout.match_shikuang_footview. The same cleanup is going on across MoreActDialog, ArticleFragment, AssortmentActivity1 and ExpertRecommendFragment3, so using the shared R class keeps everything consistent. Keeping the literals behind local constants would still break when IDs shift.

Behaviour should stay the same. The "status_cd" default of 0, the adapter setup and adding the footer before setAdapter are left alone. Since R.id values are final constants in an app module, they would also work in any switch statements. The risk is choosing the wrong name for a number, so I check each name against its layout XML. The build should fail on a misspelled name. A smoke test should inflate the fragment, check that the three views and the footer are not null and have the expected types, and confirm that the list shows the footer.